The click listeners in the settings dialog, the tab layouts, the notification screen and the login/signup/reset screens each run a null check on their owning activity, labelled "this$0", before doing anything. The activity is already held by the listener, so these checks are noise. Remove them so the handlers read plainly, with no change in behaviour.

In SettingsDialogListener, each branch of onClick casts this.activity to TabLayout1, TabLayout2 or NotificationActivity. It then calls Intrinsics.checkNotNullParameter on that cast value with the label "this$0". Only after that does it check the dialog, or check the database helper. The check is meant for incoming parameters, but the value here is a field the listener holds itself, and the label is unclear in this context. The same check appears in the Velvavel, chapter, font-size, login, signup and reset-password listeners, so I'm removing it from all of them together.

I'm keeping the other checks. checkNotNullParameter on dialog stays. In the default branch, checkNotNull on notificationActivity.database still runs before the try, so a null helper still throws uncaught, as the existing comment says. The only behaviour change is for a null activity. In the TabLayout cases it may now fail inside the try instead of before it, so I need to check what those catch blocks do. The default branch dereferences the activity right away, so a null there still throws a NullPointerException. In files where Intrinsics is no longer used, the import goes too. A test should confirm that each case still opens the write-settings screen or clears notifications and closes the screen, the same as before.